Several Compose content lambdas in the ui2 screens refer to layout scopes and node setters through unclear names such as w.q_2, w.w1_2 and the m2.g_2 fields. Nobody can tell which scope a panel or button lambda expects, or which node property each setter writes. This makes the code hard to review and risky to change. The panel and button lambdas in ScreenContent should name the standard Compose column and row scopes and the standard layout-node factory and setters directly. They must behave exactly as they do today, and the other screen lambdas should be updated the same way.

ScreenContent dispatches on mode. Mode 0 casts p1 to w.q_2 and treats it as the panel's scope. It then builds a layout node by hand: startReusableNode, then createNode with the factory m2.g_2.b when inserting, or useNode otherwise. After that it makes five writes through v0.f_2.F and v0.f_2.B using m2.g_2.f, e, g, h and d. Mode 1 casts p1 to w.w1_2 as the button scope. The values each slot receives tell me what the names mean. The measure policy goes to f, the composition-local map to e, the key hash to g, and the materialized modifier to d. h is the deactivated-node assertion and b is the node constructor. Since the panel stacks its content vertically, w.q_2 is probably ColumnScope, and w.w1_2 is RowScope.

The fix is to use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, plus RowScope and ColumnScope, with their imports. I considered wrapping the unclear names in local aliases, but that would keep two vocabularies alive. The real types already describe the intent. I leave v0.f_2.F and v0.f_2.B as they are: their role is clear enough from the arguments, and renaming them is a separate step.

The order of the five writes must not change. They run after the inserting check and before the child text calls, and the node must still be closed after both texts. The casts must keep their behaviour. The comment says a wrong argument type for the mode throws ClassCastException, so the new types must be types that the runtime arguments the callers pass implement. I still need to check that the callers really supply ColumnScope for mode 0 and RowScope for mode 1. ShopTabContent, EditorContentLambda and ScreenContentLambda get the same import block and the same replacements. The ColumnScope import may go unused in files that only cast to RowScope.

A test should compose mode 0 and mode 1 inside a real Column and Row. It should check that no ClassCastException is thrown and that the panel node carries the given modifier and measure policy. It should also check that both texts appear as children of that node, and that the posting text still depends on whether groupId is positive.